The arena results screen's Java renderer cannot reach the avatar data and helpers it needs from the Kotlin AvatarRenderer. The spec cache is private, and the initials drawer is only an instance member on the object. The result is that the winner's avatar cannot be drawn from Java. The winner should show their registered avatar, or their initials on a gradient if none is registered.

AvatarRenderer is a Kotlin object. Its cache of known specs, avatarSpecs, is a private ConcurrentHashMap keyed by lowercased nickname. drawInitials is a plain member function, so from Java it is reachable only through the INSTANCE field. ArenaResultsRenderer is Java and wants to look up the winner by name lowercased with Locale.ROOT. It currently goes through an avatarCache with AvatarInfo casts and calls drawDefaultAvatar, neither of which fits AvatarRenderer as it stands. I'm making avatarSpecs public with @JvmField so Java reads the map directly, with no generated getter. I'm marking drawInitials @JvmStatic so it can be called as AvatarRenderer.drawInitials. I'd rather not add a Java-facing lookup wrapper for one caller.

On the Java side, the renderer switches to AvatarSpec, reads getType() and getData() for drawAvatar, and falls back to drawInitials on a miss. drawAvatar is probably already callable statically, but that still needs a look. A test should check that a registered nickname in mixed case is found, and that an unknown name draws initials.